The app's own utility class lives in a package belonging to Google Play services, and its hand-over flags have unreadable single-letter names. That makes the splash-to-main flow hard to follow and confusing to import. It should sit in the app's own package with self-describing names.

Today the splash/ad hand-over runs through k7_2, a class placed under com.google.android.gms.internal.firebase_auth_api. Its static fields z, y and A mean "ad step done", "catalog ready" and "waiting activity". The methods m and p fill the recent and favourite lists. SplashActivity, WallpaperLoader, AdManager and InterstitialLoadCallback all read and set these fields to decide which side opens MainActivity. Nobody reading those callers can tell what z versus y means without opening the class. I am moving it to com.dravozo.imagenesdefelizdia.utils as AppUtils. The fields become adStepDone, catalogReady and waitingActivity, and m and p become fillRecentImages and fillFavoriteImages.

This is a pure rename, so behaviour must stay identical. Every caller and the comments that name k7_2 need updating. Other callers I cannot see probably exist and still need a search. Tests reset these statics between runs. CatalogFallbackTest and JobBase must clear the renamed fields. The fallback test should still pin down that a failed catalog load leaves catalogReady false.